After saving an edit to a custom item's Arabic text, the confirmation toast reports the wrong thing: it reads as a title update instead of "Arabic has been updated". Users editing Arabic should see the message that matches what they changed. The custom-items tests should also check the toasts for cancel and save, and confirm the controls they tap are actually visible.

In MainActivity's save path for an edited custom item, the code calls DataStore.updateCustomDataItem, then switchView(VIEW_TO_SHOW_LIST), then showToast with a message chosen by EDIT_ITEM_ARABIC: MESSAGE_EDIT_ARABIC_COMPLETE or MESSAGE_EDIT_TITLE_COMPLETE. switchView clears EDIT_ITEM_ARABIC, so by the time the message is picked the flag is already false and the title message always wins. The smallest fix is to call showToast before switchView, with a short comment so nobody moves it back. I could capture the flag in a local first, but reordering two lines is just as clear and keeps resetEditVariables where it is, after both calls.

CustomItemsTest already runs the edit-Arabic flow through cancel and done but only checks the edit field's text and the stored data, which is why the wrong toast went unnoticed. I'll assert ShadowToast.getTextOfLatestToast() equals "Edit Arabic Cancelled" after tapping iv_cancel and "Arabic has been updated" after iv_done. The test taps views directly, and the tap helper probably fires clicks whether or not a view is shown, so I'll also assert View.VISIBLE on iv_cancel, iv_done, the first row before its delete menu, and iv_arabic_data_manage before the rename menu. That way the tests only pass if a user could really reach those controls.